When RecyclerView calls endAnimations on the bounce-back item animator while change animations are still pending, those pending changes are dropped without being finished. Holders never get their finish callbacks, views can be left offset or faded, and the animator never reports completion. Pending changes should end cleanly, leaving views in their final state.

Today endAnimations cancels the view animators in changeAnimations and then simply clears pendingChanges. Any change recorded in animateChange but not yet started is thrown away silently. The RecyclerView contract expects every animateChange to be matched by dispatchChangeFinished for both the old and new holder. Without that, holders are probably never released back to the pool, and anything waiting on dispatchAnimationsFinished keeps waiting. The new holder's view may also still carry the translation or alpha that was set up for the animation that never ran.

So before clearing, I walk over a copy of pendingChanges. I dispatch finish for the old holder. I reset the new holder's translationX, translationY and alpha to their resting values, then dispatch finish for it. I iterate a copy because dispatch callbacks could re-enter and change the list. After clearing, if isRunning is false (no change animations left either), I call dispatchAnimationsFinished. I do all of this only when pendingChanges is non-empty, so an empty call does not fire a spurious finished event. A test should queue a change, call endAnimations before runPendingAnimations, and check four things: both holders get their finish callback, the view ends at zero translation with full alpha, the animator stops reporting running, and the animations-finished listener fires.